DoFunServiceTest reaches the test server only by reflection: it loads `server.DoFunServer` by name, builds it through a looked-up constructor and calls `getPort` and `stop` by method name. This is brittle and hides renames from the compiler. The test should use the server as a normal typed object.

Today the test holds the server as `Any`. It gets it through `Class.forName("server.DoFunServer")` and a constructor taking a File and an int. It then reads the port and stops the server through `getMethod(...).invoke`. The old comment gives the reason: javac compiled the Java server after the Kotlin compiler ran, so Kotlin could not see the type. If the constructor or the `getPort`/`stop` names change, compilation still passes and the test fails only at run time with a reflection error. The cast of the port to `Int` is also checked only at run time.

I want a plain import of `server.DoFunServer`, a `lateinit var server: DoFunServer`, construction with `DoFunServer(tmp.root, 0)`, `server.port` and `server.stop()`. This depends on the Kotlin test compile being able to see the server class. The build's source-set or compile-order setup probably needs a look so that holds. The test's behaviour should not change. It still binds port 0 under the temporary folder, points `dofun_api_host` at that port, and stops the server after each test. So the existing tests passing is the check that matters.